When the settings screen loads or reloads server settings, the data monetization and location offers switches can send spurious updates. Filling in their stored state should never count as a user toggle, so only real user changes are sent or acted on.

In the settings load code, `dataMonetizationSwitch` gets its value from `settings.getMonetizeField().getValue()` and only then gets a new `OnCheckedChangeListener`. The comment assumes no listener exists yet when `setChecked` runs. That holds on the first load only. If this path runs again, for example when the settings refresh, the listener from the earlier load is still attached. `setChecked` then fires it, and it treats the server value as a user change and sends an update. `locationOffersSwitch` has the same problem: it is checked from `PrefManager.getBoolean("inmarket_enabled", false)`, and an earlier listener may still be attached.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` just before each `setChecked`, then attach the new one as the code already does. I prefer this to a "loading" flag because it keeps each switch's setup self-contained. A test should load the settings twice with a changed value and check that no update is sent and nothing is written to the preference.